Chapter practice does not work. When the chapter practice screen opens, it reads the chapter id from the launching intent under an empty key, so it always gets 0. It then sends that id to the server under an empty key. When the user starts practising, the selected question types are joined with no separator, and the chapter id is handed to the next screen under an empty key. The screen should load the chosen chapter's questions and pass the chapter and types on correctly.

ChapterPracticeActivity uses the empty string as the key in several places. It reads chapterId with getIntExtra("", 0). loadChapters puts it into the request map under "". When launching practice it puts chapterId under "". Since practiceType and another extra also use "", these values collide and overwrite one another. The chapter id key should be "n_id", matching the n_name extra read beside it. I'll use "n_id" in all three places. The launcher and the next activity probably already use "n_id", but that needs a check. DoCollActivity has the same empty-key fault with "sid" and gets the same kind of fix.

The s_type payload is built as "[" + ListUtils.join(chapters, "") + "]". With an empty separator, several type ids run together, for example "[12]" instead of "[1,2]". ListUtils.join wraps TextUtils.join, so passing "," gives a proper list, and an empty list still yields "[]".

I'm leaving the practiceType key and the other remaining "" extras for now, because I don't know their correct names yet. A test should launch the activity with n_id=5 and check that the request map sends n_id=5. It should also check that two types produce "[a,b]" and that the outgoing intent carries n_id.